When loading or saving the high-score data fails partway, for example because the record store cannot be read or device storage is full, the record store is left open. When it cannot even be opened for saving, the save still carries on. A failed load or save should close the store and leave it clean, and a save whose store cannot be opened should simply do nothing.

Today the load path opens the "HeliStrike" store with create set to false and reads fields one at a time. Its RecordStoreException and IOException handlers are empty, so an exception partway through leaves recordStore open and still assigned. saveData has the same problem: its final RecordStoreException handler swallows the error with nothing closed. Worse, if openRecordStore with create set to true fails, say on full storage, the empty catch lets execution fall through into the write code with a store that never opened. That write will fail too, or it will act on a stale reference. I'll add a small static helper that closes recordStore if it is non-null, ignores any exception from the close itself, and then sets the field to null. Both load handlers and saveData's final handler call it. I also make the failed open in saveData return at once.

I could instead close the store in a finally block. But the success paths probably already close it themselves, and I'd rather not touch them or risk closing twice. Fields read before the failure keep their new values, which matches the comment I'm updating. Tests should cover a read that throws partway, a save with storage full, and a check that a later load and save still work.